The J4 lesson-reward test's header comment is out of date. It says the word training's summary (E5) is not in the build, but that summary now exists and WordGroupTabTest reaches it. The comment should describe the current state and explain why this test still finishes the set directly.

The KDoc on the J4 test justifies its shortcut by saying E5, the word training's summary, is not in the build. That justified finishing the set through the app's word-set API and opening the reward through ScreenActions.openReward over the signed-in learner's main host. E5 is now reached from the training in WordGroupTabTest, so the stated reason is false. The wallet settings test has the same problem with its passcode note and is being updated the same way.

I'm only changing the comment, not the test. Starting from the training would repeat what WordGroupTabTest already covers. The direct route still has a real purpose: it isolates the reward's own rules. The new wording therefore points to where E5 is exercised and gives that as the reason for the direct route. Nothing executable changes, so no new test is needed. The existing test body stays as it is.